Calling getNestedException on a DTSException can return the cause of an unrelated exception. The nested exception sits in one slot shared by every instance, so later failures overwrite earlier ones. Each DTSException should report its own cause, even after other DTSExceptions have been created.

Right now nested_exception is a private static field. setCause writes super.fCause into it, and the static getNestedException reads it back. So whenever any DTSException gets a cause, every other DTSException sees that cause too. Code that catches one exception, triggers another failure, and then asks the first one for its nested exception gets the wrong object. The javadoc already admits this: "most recently recorded by setCause on any instance". I'm making the field and the accessor instance members. That way each object's nested exception stays equal to its own fCause.

Dropping static from getNestedException breaks any caller that calls it as DTSException.getNestedException(). The other DTSException classes get the same treatment, and those call sites still need a look. A test should catch a DTSException, force a second one, and then assert that the first exception's getCause() is the same object as its getNestedException().